The background upgrade check, started when the network changes and the app is not in the foreground, never finds a newer version. The upgrade helper's query step does nothing and never calls its listener, so users are never told about a new package. The query should ask the upgrade server for the initialized application and report the result to the listener, so the upgrade notification can appear.

Today UpgrageModleHelper is a singleton most of whose methods take their arguments and keep nothing. Both initialize and doQueryProgress have empty bodies, so the OnUpgradeQueryListener passed in is never called. Whatever waits on that callback, probably the background check in VersionUpgradeManager, never learns of a newer package and never posts the notification. For a real query the helper needs the Application it was given. I will store it in a field, mApp, inside the three-argument initialize. I still need to check that the two-argument overload goes through that one, otherwise mApp stays null on that path. doQueryProgress will then hand mApp and the listener to UpgradeServerQuery.query, and configure and exitCallback stay unused as before. I will keep the server request in that query class rather than in the helper so the helper stays a thin entry point. I will also update the class comment, since doQueryProgress no longer returns a fixed answer.

VersionUpgradeManager's support check also needs to test the GDPR and iQOO GP variants instead of brand. As it stands, every build probably returns false before any query runs. A Robolectric test should pin down the whole path. It sets an overseas device, resets the notify time to 0, and sends the daemon's NET_CHANGED broadcast. It then polls for notification 100000 and checks that the title carries the announced version, that AppPrefs records a new upgrade, and that tapping opens MainActivity with the upgrade extra set to "true".